The membership purchase calls (Goubba credit, Edahabia and international card) do not build. The repository passes the promo code to the API client under a parameter name the client does not declare, and the view model calls the repository with names it does not have either. The code should reach the API's discount parameter on all three purchase paths, so that users' promo codes still apply.

Today buyMembershipWithGoubbaCredit, buyMembershipWithEdahabia and buyMembershipWithInternationalCard each forward the code as promoCode = promoCode. The client's parameter for it is called discountCode, so the named argument matches nothing and compilation fails. I keep the named form and do not pass it positionally. The comment says the third API parameter should keep its default value. A positional third argument would bind the code to that parameter and leave the discount unset, which would be wrong and might still compile. So each of the three calls becomes discountCode = promoCode. The repository's own public signatures (planPriceDurationId, promoCode: String) stay as they are.

Callers need matching fixes. MembershipViewModel calls these methods with id and promo_code, names that don't exist, so I switch them to planPriceDurationId and promoCode. Its promo code may be nullable while the repository takes a non-null String, so I pass promoCode.orEmpty(), meaning "no code" arrives as an empty string. applyPromoCode's named arguments and its comment get the same treatment. I still need to check the other API interface names in the card repository. A test should pin down that for each membership purchase the code ends up in the discount field, the third parameter keeps its default, and a null code is sent as empty.